Several Robolectric test classes each set up their own in-process Moquette MQTT broker on 127.0.0.1. Each one picks a free port, fills a Properties block and starts a Server, and the code is copied almost word for word. The copies already differ in small ways, such as whether the client id is checked alongside the pad's credentials. The broker setup should live in one place so every test gets the same, consistent broker.

In AppStartTest.setUp, when no broker is running yet, the code opens a ServerSocket on port 0 to get a free port. It then builds Properties with host 127.0.0.1, that port, websocket disabled, anonymous allowed and persistence off, and starts a Moquette Server with a MemoryConfig. MqttServerTest, MessagingTest and NetworkAndAboutTest carry near-identical blocks. In the ones that require credentials, the authenticator lambda has drifted: MessagingTest does not check the client id, while MqttServerTest does. I'll put the setup in a small test-side helper in com.dormenix.doorscontroller.host. It offers freePort(), start(port) for anonymous brokers like this one, and startChecking(port, acceptPad) for the credentialed tests. acceptPad is a BooleanSupplier so tests that toggle their acceptPad field mid-run still affect the authenticator. MessagingTest will now also require the pad's client id.

This test keeps separate calls to freePort() and start(port) rather than a single call returning both. It needs the port to build the platform MqttClient URL, and MessagingTest restarts its broker on the same port. Under the helper, an anonymous start passes allow_anonymous as true and a null authenticator, which matches today's behaviour here. The imports that go unused, MemoryConfig, ServerSocket and Properties, have to go. The existing tests are what pin this down: the platform client must still connect and receive on /s/pad.